This course list adapter still overrides and calls its base adapter, the image loader and the tag adapter through single-letter methods such as `a` and `d`. The other adapters in the project now use the readable library names (`convert`, `getContext`, `loadImage`, `getView`). This one needs to match so it keeps binding rows, loading cover images and showing tags the same way, and so it is readable.

Right now the row binding overrides `a(BaseViewHolder, JSONObject)`. The cover image goes through `GlideEngine.a(d(), ...)`, and the tag adapter builds each label in an override named `a(FlowLayout, int, String)`. What `a` and `d` stand for is unclear from the names alone. The sibling adapters are moving to `convert`, `getContext()`, `GlideEngine.loadImage` and `addChildClickViewIds`, so the base classes and `GlideEngine` probably expose those names. If this adapter keeps the old signatures, `@Override` either stops compiling or the method stops being called, and then rows would render empty. I considered adding local wrappers that forward the short names. I'd rather rename the overrides and calls in place so every adapter reads the same way.

The binding logic itself stays as it is. The title header is gone on every row except layout position 0, "还未开始学习" still shows when `finishLessonsCount` is "0", and the `enableFlag` check still runs before `disabledFlag`. One spot still needs a look: the tag inflater calls `CourseListAdapter.this.d()`. If `d()` no longer exists on the base class, that call also has to become `getContext()`. Any test should check that the first row shows the title and later rows hide it, that the cover image loads with its `coverCosKey`, and that the tag layout inflates one view per label.